The paper-work (ID card, licence, vehicle document) binding screens show blank text in most places. The bind/modify button has no label, the unbind confirmation dialog has no title, message or OK text, the "change phone" button and its verify screen title are blank, and the type list and vehicle list show no status or "add" text. Scanning a card with the camera also does nothing: recognised name, ID number, plate and engine numbers never reach the form. Users need readable Chinese labels, and scan results must fill the matching fields, without crashing when nothing is returned.

In BindMorePaperWorkActivity, almost every user-facing string is the empty string, and so are the keys used to make decisions. In the onActivityResult branch for requestCode 277 with resultCode 1088, both card-source checks compare cardFrom with "". Each inner check compares the recognised field name with "" and the bean's property code with "". The first branch therefore catches any call where cardFrom is empty, and no recognised field is ever copied into a PaperWorkBean or its EditText. The camera launcher puts the recognition type under an empty extra key, so CameraActivity probably never gets its type. The button and dialog texts are blank as well.

The fix is to fill in real values. For the ID-card source "SFZ", the recogniser's "姓名" goes to property code "XM" and "公民身份号码" goes to "SFZH". For the vehicle-licence source "XSZ", "号牌号码" goes to "HPHM" and "发动机号码" goes to "FDJH". The keys must match what ResultUtil.readIdcardResult returns and the property codes the server sends, so I need to check both against that code and the form data. I considered making a table from recogniser key to property code, but the existing loops already pair name and code branch by branch. Filling those in keeps the edit small and easy to review.

The camera intent needs the extra key "nMainId", the key the recognition library reads. I can confirm "JSZ" maps to 5 and "XSZ" maps to 6. The other branches (13, 9, 11) still compare cardFrom with "", and their card codes still need checking. Because the first branch is also an empty check, it catches an empty cardFrom before any later empty check can run. I shouldn't guess codes I can't confirm, so those branches need a follow-up look and not a silent assumption.

There is one edge case: readIdcardResult can return null, for example when the user backs out or recognition fails. Iterating over keySet() on null would crash, so I return early when idInfo is null. A recognised field with no matching property code in the form is skipped, as it is today. The loops also call bean.getPropertyCode() without checking whether bean is null, so every child of contentLayout must carry a tag_paper tag. That stays as it is.

The labels fill in as follows. The bind button reads "绑定" when getPropertyValue is empty and "修改" otherwise. The unbind dialog reads "解绑证件", "确定要解绑吗？" and "解绑". The MOBILE row's button reads "更换", and it opens VerifyActivity titled "验证手机号". The same blank-text problem exists next door. MyPaperWorkActivity's status should read "已绑定", or "已绑定N张<card name>" for multi-instance types, and "未绑定" otherwise. MyPaperWorkListActivity's action bar right text should read "添加". Those need the same treatment so the whole flow is readable.

A Robolectric test should cover the main path. It opens the type list, checks that the first row reads "居民身份证" with status "未绑定", and taps into the bind form. It fills the fields, confirms that a bad name is refused, then binds and checks that the status flips to "已绑定" and the login session's bound count goes to 1. A second case should list vehicles and unbind one through the dialog, pinning down the dialog text. Ideally another test feeds a 1088 result with ID-card data and checks that the XM and SFZH inputs are filled, and a null result leaves the form unchanged.